The Dagger-style factory that supplies the player error presenter has no way to be built. Its seven provider fields are non-final, and nothing assigns them, so a component cannot create the factory or hand it its dependencies. Any `get()` call on it would run with unset providers. The factory should be constructible from the seven providers it needs (help interactor, connection status observer, schedulers, resource resolver, core preferences, login interactor, config provider) through the usual static `create` entry point, and it should hold them immutably. That makes it usable and consistent with its sibling factories in the same feature modules.

Right now `ErrorModule_ProvidePlayerErrorPresenter$tv_userReleaseFactory` declares seven `Provider` fields with no `final` and no constructor that sets them. The only way to get an instance is the implicit no-arg constructor, which leaves every provider null. So `get()`, and whatever it passes on to `ErrorModule.createPlayerErrorPresenter`, cannot work as written. The sibling factories for the devices list, delete-devices, help, and error-view presenters have the same gap, so this is one pattern I am fixing across the family, not a one-off.

I'll make the fields `final` and add a private constructor that assigns all seven in declaration order. I'll also add a public static `create` that takes the same seven providers and returns a new instance. This matches how Dagger-generated factories are normally reached, and it is the shape I'm giving the other factories, so a component can wire them all the same way. I'm keeping the constructor private and not making it public, so there is a single entry point to construct instances. Marking the fields `final` also lets the compiler reject any later path that forgets to set one.

Parameter order matters. All seven types are distinct, so a swap would fail to compile rather than silently miswire. Even so, I'll keep `create` and the constructor in the same order as the fields: help interactor, connection status observer, schedulers, resource resolver, core preferences, login interactor, config provider. That keeps it readable. I won't add null checks. The siblings don't have them, and missing dependencies should surface where the component is built.

Wherever the component instantiates this factory, it probably needs to call `create` with the right providers instead of relying on a default constructor. That needs a look. The `get()` body and the static forwarding method stay as they are. A test should call `create` with stub providers, call `get()`, and check that the resulting presenter was built from those exact provider values. A second test should confirm that each provider is queried on every `get()` and not cached at construction time.